When the transfer request's server reply is null, empty or the literal "null", payPost is called again with the same user, fee and password, and it repeats without limit. A server that keeps answering empty loops forever and keeps resending the transfer. The user should instead see the usual "数据格式有误！" format-error message, and nothing should be resent.

In ZhuanzhangActivity, the onSuccess callback of payPost logs the body and dismisses the dialog. If the body is null, empty or "null", the else branch calls payPost(userId, fee, pwd) again. Nothing counts or caps these calls. For a money transfer that means repeated submissions for as long as the server keeps replying empty. Parseable bodies already go through JSON handling, and a JSON failure already shows "数据格式有误！" with Util.displayToast. So the simplest consistent fix is to show that same toast for the empty case. The same pattern is being replaced across the other activities and adapters.

I considered a bounded retry, but resending a payment silently is the wrong default. Surfacing the error lets the user decide. The dialog is already dismissed before the check, so no dialog is left showing. I need to update the comment above the check to describe the new behaviour. A test should feed each of null, "", and "null" to onSuccess and check two things: payPost is not invoked again, and the format-error toast is shown once.